The base edit-programming view model does not compile. Two of its imports point at names that no longer exist: the state-variable enum moved to a new package, and the delete-schedule use case was renamed. The screen needs to build again and keep its current behaviour.

This Kotlin view model imports StateVarName from pt.com.calrozo.redydata.common.constants.state and DeleteScheduleRule from pt.edp.redy.domain.usecase.rule. The enum now lives in pt.com.calrozo.redydata.constants, and the use case is now UseCaseDeleteScheduleRule. Other screens, such as the AC and thermostat detail views, are being moved to the same package, so I update this import to match. I keep the body unchanged: the code probably uses constants like SETPOINT, and those still appear to exist on the new enum, but I should check that every constant used here is still there.

For the use case, I import it with a Kotlin alias, "as DeleteScheduleRule". That way fields, constructor parameters and calls in this file keep their current wording and I only change the import line. The companion Dagger module uses the same alias. The factory's provide() returns UseCaseDeleteScheduleRule, so the injected type lines up. A compile of this package, plus one run of the delete-schedule flow, should confirm that nothing else still refers to the old names.